The futures helpers are split across inconsistently named entry points. This class calls a utility class whose name does not match the rest of the codebase's futures API. It should use the consolidated helper class so the naming is uniform, without changing how a picture capture resolves or fails.

PictureTakingProcessor builds its result by reading the pipeline from the SharedStreamUseCase delegate. If the pipeline exists, it wraps a CaptureTask converted through FutureAdapter.toFuture. If not, it uses an ImmediateFuture that has already failed with "Failed to take picture: pipeline is not ready." Either way it returns a one-element list through allAsList. Today both helpers come from FutureUtils. The futures helpers are being brought under one consistent name, and elsewhere ResolvedFuture is becoming ImmediateFuture and CameraLog is becoming Logger. So this class should call Futures.allAsList and Futures.wrap instead.

I am only changing the import and the two call sites. The null-pipeline branch, the error text and the singleton list all stay as they are. Futures probably has to offer wrap and allAsList with the same meaning as before, and I still need to check that. Other callers of FutureUtils need the same update. A test should confirm that a null pipeline still gives a failed single-element result, and that a present pipeline still yields the capture result.